The event queue no longer fits the rest of the SDK. The new Goliath facade and the storage helpers need to reach the queue's coroutine scope, its JSON settings and its queue data. The renamed pieces (the bulk key's HMAC key, event content and creation time, the HTTP poster's post call, the internal server response type) no longer match what the queue uses. Events can only go to the per-API-key host, so a game or test cannot point them at another endpoint through `Goliath.eventsUrl`. A scheduled delayed flush also cannot be cancelled. The queue should compile against the current SDK and support both.

Today the queue keeps everything private. The scope with its SupervisorJob, the lenient-off Json instance, queueData and batchSize are all private, and flushJob is a lateinit Job. That worked while the queue was self-contained. Now loadFromDeviceCoroutine lives outside the class and reads queue.json, queue.queueData and queue.dispatchers, then assigns queue.queueData. The Goliath object launches replacePendingUserId on queue.scope. None of that compiles while those members are private. I'll make them internal rather than public, because the queue is an SDK detail and the facade is the real surface. batchSize keeps a private setter so setBatchSize stays the only way to change it. shouldRetry becomes internal too, so its rule can be tested directly: a null reason, UserIdOutdated and TransmitWithResponseTimeout retry, and BrokenPayload and anything else do not.

The other breakage is drift in names the queue calls. The bulk key now carries hmacKey instead of secret, matching EnvironmentProperties(apiKey, hmacKey). So both the blank-field guard in toJson and the checksum header must read hmacKey. Events expose jsonContent and timeCreated, so the decode, event_age and timestamp lines and the error log have to follow. The grouping by event name and the overwrite of those two keys stay as they are. Bulks now take events through addContent. The drain coroutine calls trySchedulePost. The poster's call is post(content, type, endpoint, headers, callback). The response callback is typed on EventSender.InternalServerResponse, so the inline lambda over ServerResponse goes, and so does its import.

For the callback I'm using a dedicated callable, ResponseCallbackLambda(this, bulk, pending), instead of rewriting the closure. It has to take the bulk already registered in pendingBulks and hand the response to pending.handleResponse. I need to check that it still drops the response when handleResponse is null, as the comment promises.

The endpoint override comes from Goliath.eventsUrl. It is nullable and its doc says null means the per-API-key host. So I write it as eventsUrl falling back to the existing https://apiKey.events.example form. That keeps default behaviour identical, and a test harness or staging setup can redirect traffic. The transmit-with-response branch still builds its own request and isn't touched.

Cancelling a scheduled flush is the new behaviour. It has to run on the queue's scope so it doesn't race with trySchedulePost touching flushJob. That is why cancelScheduledPost launches on scope instead of cancelling inline. The launched block is the CancelScheduledPostContinuation class, which holds the queue. Passing it as the launch block needs an unchecked cast, and I'll suppress the warning at that one spot. For the edge case, a cancel before any flush was ever scheduled would throw on an uninitialised lateinit. So flushJob becomes a nullable var starting at null, and the cancel path can treat null as nothing to do. I'm adding @JvmField so the continuation class reads it as a plain field. Whatever schedules the flush probably has to be checked for the nullable type as well.

Tests should cover four things. With eventsUrl null the post goes to the API-key host, and with it set it goes to the override. Cancelling with no scheduled flush is harmless, and cancelling a waiting flush stops its post. A blank hmacKey makes toJson return null and log the error. And event_age still equals the current time minus timeCreated, with events grouped under their names.